The stock-lookup assertions in the stock tests are confusing and can be flaky. The helper that opens Stock and searches hands back the screen as it looked when the "MATCHING ITEMS" header appeared, and the tests mix that early snapshot with a later one. In the Green Tea test, the "12" quantity is checked against the early snapshot, which may have been taken before the row rendered. Each stock check should look at the screen once the expected row is actually there, and should read plainly.

Today `stockOf` taps Stock, types the query into "Search item, SKU or barcode", and returns whatever `waitFor("MATCHING ITEMS")` captured. Callers then call `waitFor` again for the text they expect, test that result with `contains`, and pass the first snapshot as the failure message. In the basmati cases that is only redundant: the second `waitFor` has already waited for the text, so `contains` adds nothing, and the message shows an older screen than the one being checked. In the Green Tea case it is a real fault. "Green Tea" is checked on the fresh screen from `waitFor("Loose 250g")`, but `text "12"` is checked on the snapshot taken when only the header had to be present, so the result depends on timing.

I am making `stockOf` return nothing, since none of its callers should use that early screen. Where a test only needs one piece of text, `assertShows("text \"117\"")` or `"107"` states the check directly, as the other assertions in this class already do. For the tea item, I keep the screen returned by `waitFor("Loose 250g")` and check both "Green Tea" and `text "12"` against that one string, with the same string as the message. A failure then reports the screen that was actually checked.

The expected values 117, 107 and 12 stay the same, and so do the flows that lead to them, so each test still checks the same outcome. Every caller of `stockOf` has to change with it. The four I know of are the two purchase tests, the tea test and the shelf-count adjustment test; I still need to search the class for any other use of its return value.